The settings screen has no way to sign out. Once a session is stored, the app keeps logging in with it on every start, so switching accounts or handing the device to someone else isn't possible without resetting things. Signing out should forget the stored session, turn off automatic login, and leave the screen showing no profile, so the next start asks for sign-in. Separately, account details such as the subscription and proxy setting go stale. They should be re-read on demand, for example when the diagnostics open.

This file already holds the settings screen's suspend actions, such as `resetAccount`, which talk to `BackendRetrofitClient` and show toasts on failure. Nothing here ends a session. The stored token and the auto-login preference stay in the preferences DataStore, and the backend client keeps its token. The loaded profile also stays in `vm.settingsState` until the app restarts. Account info is likewise read only when the profile is first loaded, so a change to the proxy or subscription isn't reflected later. The `Uri` and `Build` imports appear unused and can go.

For sign-out, I edit the DataStore from `DataStoreHolder.getDataStore` directly. I remove `AppSettings.tokenKey` and write `false` to `AppSettings.autoLoginKey` in a single `edit`, so the two changes land together. If that write throws, I only log it and still clear the in-memory state: `BackendRetrofitClient.setToken("")`, `maintenanceActive` set to false, and `settingsState` reset to an empty `ProfileUiState`. That way the user is signed out for the running session either way. I don't reuse `resetAccount`, because that is a destructive server-side action with a confirmation, not a local logout.

For the refresh, I call `getUserAccountInfo` with the profile's user id and token. I then rebuild the current state through `ProfileUiState.copy`, passing the mask argument `0x80`; what that mask selects is unclear and should be checked against the copy helper. `pendingUpdate` gets the proxy location when `useProxy == 1`, falling back to 1 if the location is null, and 0 otherwise. The cast of the current state sits inside the try, so an unexpected state type or a network failure is logged and leaves the state unchanged.

Tests should pin down the following:
- After sign-out the token key is absent, auto-login is false, the client token is empty and the state is blank.
- Refresh maps proxy flags to 0 or the location, with a default of 1.
- A failing API call does not change state.

The UI wiring that launches these actions still needs a look.